When saving the canvas as a PNG fails partway, for example because storage is full, the app says nothing. The error is only printed as a stack trace, and a truncated or empty image file can stay behind in the output folder. The user should see a clear error message saying the save failed, with the underlying reason. No broken file should be left in the pictures folder, and the output stream should always be closed. A test should cover the full-storage case.

Right now the save path opens a FileOutputStream, calls bitmap.compress, then flush and close, and shows "Image saved as: …". The return value of compress is ignored, so a false result still counts as success. If flush or close throws, the IOException catch only calls printStackTrace: the user gets no toast, the stream may not be closed, and the partly written img file stays in outDir.

I'll treat a false return from compress as an IOException ("Writing the PNG failed") so both kinds of failure take one path. The write and flush go inside an inner try with close in a finally, so the stream is released whatever happens. In the catch I delete img and show a long toast starting with "Error: Saving the image failed: " followed by the exception text. That matches the existing "Error: Unable to create bitmap!" toast. Deleting the file in the catch covers every failure after the file is created. If img is a symlink, delete removes only the link, not its target.

For the test, I need a real write failure under Robolectric. After the first successful save I delete that file. I then pre-create symlinks to /dev/full, one per second over the next 20 seconds, named with the timestamp pattern. Whatever second the next save lands in, its file name probably resolves to /dev/full, and the write fails with no space left. The pattern has to match the one MainActivity uses for imgFileName, which needs a check. The test then asserts that the latest toast starts with the error prefix and that outDir holds 19 entries, which shows the failed target was removed. I'll also shorten two doc comments in the test while I'm there.